The category list can only be loaded in full, and there is no way to narrow it by typing part of a name. Users with many categories need to filter the list by a text query that matches anywhere in the category name, with newest entries first.

Today CategoryDao offers open and close, getAllCategories, and single-row lookups like getCategory(int id). CategoryViewModel can load every category but cannot filter them. I want a DAO method that takes the query string and returns matching Category objects, so the view model can post a filtered list the same way it posts the full one. I'll use database.query with a CategoryTable.NAME LIKE ? selection and pass "%" + query + "%" as a bound argument instead of splicing the text into SQL, so quotes in the input do no harm. I'll order by _id DESC and close the cursor before returning.

Edge cases: an empty query becomes "%%" and matches every row. A literal % or _ typed by the user acts as a wildcard, which I'll accept for now. Case handling follows SQLite's LIKE default. The view model also needs a searchCategories wrapper that opens and closes the DAO. A test should insert a few names and check that substring matches come back, non-matches are left out, and the order is newest first.